The "more" screen fetches its grid pages on the main thread, both the first page when the screen resumes and each further page as the user scrolls. The UI freezes while the server answers, and newer Android versions refuse network access on the main thread outright. The lists behind the grid are also emptied on resume before the new data exists, so the grid can briefly hold stale counts. One bad item in a reply can leave the parallel lists with different lengths. Loading should stay off the UI thread and keep the grid consistent with its data.

Right now `onResume` calls `AllArrayList.MyArrayListClear()` and then sends message 0 to `mhandler`. The handler runs `HttpPageRequestList(0)` directly and then builds a fresh `ImageAdapter` for `gridview_more`. `AddList` likewise calls `HttpPageRequestList(pagenum)` inline. That method opens the connection, reads the whole body, parses it, and calls `Json_list` itself. The handler is created in the activity, so it probably dispatches on the main looper, which means every page load blocks the UI thread. On recent platforms it probably throws a network-on-main-thread error, and the catch-all `catch (Exception e)` in `HttpPageRequestList` swallows it, so nothing loads.

The fix is to split fetching from applying. `HttpPageRequestList` becomes a pure fetch that returns the parsed `JSONObject`, or null on any failure, and still resets `PageCheck` at the end. The list mutation in `Json_list` and all adapter work then happen in `onPostExecute` on the UI thread. An `AsyncTask` fits the existing style of the class. I could run a plain thread and post back through `mhandler`, but that would need new message codes and a way to carry the JSON. I will make one inner task class and use it for `AddList`, where it appends and calls `notifyDataSetChanged` on the current adapter. The resume path overrides `onPostExecute` anonymously so it can set a new adapter instead.

Clearing has to move. If `onResume` clears the static lists while the grid still holds its old adapter, the adapter's count can disagree with the data until the background request returns, and that is exactly the window the async work opens up. So the reload's completion step does the clear, then `Json_list`, then `setAdapter`, all in one UI-thread turn. The comment in `onResume` needs rewriting to say this.

`Json_list` currently appends field by field inside the loop. If `AES.decrypt` or a `getString` fails partway through an item, earlier lists have grown and later ones have not, and the outer empty catch hides it. I want each item read completely before anything is appended. `CommonM.AddNutItems` is meant to take the `NutInfo` array and the eleven lists for that purpose. I still need to check that it exists with that parameter order and builds each item whole before any list grows. A null JSON from a failed fetch passed to `Json_list` throws on `json.getInt`, and that is caught there, so it does not crash.

In `AddList`'s completion I cast `gridview_more.getAdapter()` to `ImageAdapter`. That assumes the initial reload has already assigned `gridview_more` and its adapter. It is probably only called from scrolling after the grid is populated, but I should confirm no earlier caller exists. `PageCheck` is now reset on the background thread before the items are applied. That is worth keeping in mind when checking how the scroll listener uses it.

Tests should pin down several things. Resuming twice shows page 0 exactly once, not duplicated. Loading a further page appends to it, and the grid's count matches the list sizes. A reply with one malformed item leaves all eleven lists the same length. A network failure or unparsable body leaves the screen running without a crash, and the work happens off the main thread.